The topic list screen crashes when it is created while the hosting activity's forum status is still null, for example during a restore before the forum is loaded. The crash comes from the cache-key update, the analytics screen tracking, and the options-menu preparation, which all read the forum unguarded. Separately, preparing the options menu wipes every item in the default menu group, not just the mark-as-read item, so other menu entries disappear. The screen should open without crashing and should leave unrelated menu items in place.

In the setup path, forum is taken from the activity's forumStatus, and showUnread is already read only when forum is non-null. The calls right after it are not guarded, though. updateCacheKey() runs anyway, and Analytics.trackScreen and trackForumScreen dereference forum.tapatalkForum directly, so a null forumStatus throws before the existing null-guarded block further down is reached. updateCacheKey probably reads forum too. I'll wrap each of these in the same forum != null check the surrounding code already uses. Bailing out of setup early would be a worse fit, because the adapter, layout manager and refresh listener still need wiring either way.

In onPrepareOptionsMenu the condition reads activity.forumStatus.isLogin() with only activity checked, so it needs activity.forumStatus != null as well. The cleanup step is also too broad. menu.removeGroup(Menu.NONE) is meant to drop the mark-as-read item, but Menu.NONE is the default group, so it also strips items that other fragments or the activity add without a group. I'll remove the item by its id, 100001, instead. That id probably has to match the one the mark-as-read item is added with further down, so I still need to check that it uses exactly that id. I'll update the comment to match.

A test should create the fragment with a null forumStatus and confirm that setup and menu preparation don't throw. It should call onPrepareOptionsMenu twice while logged in and confirm there are no duplicate items. It should also confirm that a separately added Menu.NONE item is still there afterwards.